The favourites loader still compiles against the old helper class in the coins.util package and the old account session package. Its createObservable also returns a Single, while the other request tasks are settling on one Observable type. Since the helpers and session now live under their new names and locations, this task no longer fits the rest of the project and has to be moved over. Loading behaviour must stay exactly the same, because screens read these lists and the error text directly:
- which static reminder list is filled for "bills" and which for "mobile-load"
- what is emitted on success and on failure
- every user-facing message left in lastTag

Right now FavoritesLoaderTask extends BaseRequest<Boolean> and builds its work with Single.fromCallable. Inside the callable it does four things:
- It resets a static list according to outletType: reminders for "bills", pendingReminders for "mobile-load", and nothing for any other type.
- It requests one page of favourites with a very large per_page and ignores meta.next_page.
- It parses each entry with parseReminder into the matching list.
- It returns true.

On an ErrorResponseException it clears lastTag, reports the exception and tries to read the first message of the first field under "errors". If that object is empty or unreadable, it falls back to a firewall message for a 403 and a connection message for anything else. Any other exception reports and sets the connection message. Every failure ends in returning false.

The need comes from the surrounding project moving. The static helper is now WalletUtils in wallet.util, and AppSession is now in app.mobile.core.account. The sibling tasks use Observable for createObservable: the create and delete favourite tasks and SendConfirmationTask. The delete and create tasks previously used a type with an unclear name, f_2; SendConfirmationTask previously used Single, just like this file. BaseRequest's abstract createObservable probably now expects an Observable, so this override must match or it will not compile. I still need to check BaseRequest itself, and every caller that subscribes to this task, to see whether anyone relies on Single-specific operators or on SingleObserver.

I will keep the change mechanical:
- Swap the imports.
- Replace every CoinsUtils reference with WalletUtils, including reminders, pendingReminders, parseReminder, lastTag and reportException.
- Change Single.fromCallable to Observable.fromCallable.
- Update the class comment so it names WalletUtils.lastTag.

I could also restructure the error handling while I am here, since the nested try with a bare throw new Exception() is awkward. I am deliberately not doing that. The goal is to move the file onto the new names without touching any text or branch that the UI reads. A refactor can come separately, once this compiles alongside the other tasks.

There is one edge case in the type swap. Observable.fromCallable emits the single value and then completes, where Single delivered onSuccess. This callable always returns a non-null Boolean, so nothing changes in what is emitted. Subscribers written against onSuccess will need to use onNext, or take the first item. The error path is unaffected, because the callable swallows every exception and returns false instead of erroring the stream. Another edge is an outletType that is neither "bills" nor "mobile-load". Such a call still resets nothing, stores nothing, and returns true if the request succeeds, and I leave that as it is.

Beyond this file, other places need checking:
- Other tasks and screens that still import coins.util.CoinsUtils or app.account.AppSession need the same update.
The DeleteFavoriteSellOrderTask still reports its inner failure through d_2.a().a(e1) rather than WalletUtils.reportException. That is its own concern, but I should note it when going through the set.

A test should pin down the following:
- A successful response with entries for "bills" replaces WalletUtils.reminders with exactly those parsed entries.
- For "mobile-load", the entries go into pendingReminders.
- The observable emits true once and then completes.
- An error body with an "errors" object emits false and sets lastTag to the first field's first message.
- An empty "errors" object with a 403 status sets the firewall text, while another status sets the connection text.
- An unrelated exception emits false with the connection text.